The ordering service interface declares three non-suspend endpoints (querySingleDiscList, queryCouponDiscInfo, queryDisctypeDiscountPlan) as returning `n` from `d.a`. It is unclear what that type is, and callers cannot easily compose it with the RxJava code they already use. The same return type appears across the other Retrofit API interfaces. These endpoints should return the standard RxJava `io.reactivex.Observable`, so that callers can apply the usual operators and error handling. It also lets the Retrofit call adapter for that type handle the calls reliably. Endpoint paths, request bodies and response types must stay exactly as they are.

Today OrdererReceiveApi imports `d.a.n` and uses it as the wrapper for three POST methods that are not suspend functions. Everything else in the interface is suspend and throws on HTTP failure. These three only start a request when their return value is used, which means Retrofit needs a call adapter for the declared wrapper. The KDoc on the interface says this in terms of `n`. That name tells a reader nothing, and it is unclear whether the adapter registered on the Retrofit instance actually covers it.

The fix is to declare `io.reactivex.Observable` as the wrapper. Rx operators are already used around these calls: error functions such as OpenPointOnErrorFunction build on `ObservableSource` and `Function` from `io.reactivex`. So Observable is the type the rest of the code expects. I could turn the three methods into suspend functions to match their neighbours, but that would change how every caller subscribes and chains `flatMap`. Keeping them non-suspend and only changing the type is the smaller step. Generic arguments such as `BaseResponse<SingleDiscResponse>` stay untouched, and so do the `@POST` paths, because only the path reaches the server. I also need to reword the KDoc so it names Observable instead of `n`.

This cannot be done in one file. MobileDeviceApi, MobileDeviceApi2 and BatchQueryApi declare the same `d.a.n` return type and need the same swap. OpenPointOnErrorFunction imports `android.databinding.Observable`, which is probably wrong, since it calls `Observable.error`. It should import the RxJava type. Its retry branch calls `getPosApi().querySingleDiscList(requestParam)`, which looks like the wrong endpoint for reopening a bill. It should probably call `openBill`, and I still need to check that `openBill` on that API returns an Observable. Callers that stored results typed as `n` will need their declarations updated. The adapter factories registered in ApiClient still need a look to confirm that an RxJava2 adapter is present.

A test should build the Retrofit instance the way ApiClient does and call each of the three methods. It should assert that no request is sent before subscription, that exactly one POST goes to the unchanged path after subscription, and that an HTTP failure reaches the subscriber as an error rather than being thrown at call time.